Several view binding classes in the app don't build. They import and reference the layout and ID resources through names written with a dollar sign, such as R$id and R$layout, and the Java compiler does not resolve those against the app's generated resource class. Every binding class should refer to its layouts and view IDs in the normal way. Inflating and binding must behave exactly as before, so the project builds and the screens that use these bindings work again.

This binding class imports com.quanora.idgem.R$id and R$layout. Its inflate method inflates R$layout.textcleargemrqvfaqdd8i7cslclhw67aplxgncah26y2ju unattached and then adds it to the parent if asked. Its bind method walks the IDs R$id.CAghi_ULIfW, LzcW_CEt and kHWvTWg_G through a labelled missingId block. In Java source a nested class is named with a dot, and the dollar form is only its binary name. So these imports probably resolve only if top-level classes with those literal names exist, and the generated R most likely has nested id and layout classes instead. The fix is to import R itself and qualify each reference as R.layout.… or R.id.…. The resource names stay the same.

Importing the nested classes directly, as com.quanora.idgem.R.id, would look closer to the current form, but it would clash. The bind method declares a local int named id, and a variable obscures a type of the same name, so id.CAghi_ULIfW would not compile. Qualifying through R avoids that. The same edit applies to the other binding classes that use this pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and any remaining ones still need a look. A test should compile the module, then inflate and bind each layout. It should also check that a missing required view still produces the error that names that view's resource.